The share page in the H5 SDK is hard to read and maintain. The ShareSDK callbacks in SharePage use parameter names like arg0, arg1 and arg2, so the log lines and JSON payloads they build say nothing about what each value is. The window manager is fetched with a bare "window" string rather than the framework's named service, and the JavaScript callback URL is turned into a string a second time even though it is already one. This is a readability cleanup that brings the file in line with the same cleanup in the rest of the SDK. Behaviour must not change.

SharePage wires a ShareAdapter item-click listener, puts an overlay into the window manager, and reports share results back to the page through a PlatformActionListener. Today the onError, onComplete and onCancel overrides take parameters named arg0, arg1 and arg2. When onError logs "Platform为:"+arg0.getName()+",int为"+arg1, I have to keep the ShareSDK signature in my head to know that arg1 is the action code and arg2 is the throwable. onComplete has the same problem with its HashMap result, and so does onCancel.

I'm going to rename the parameters to platform, action, throwable and res. Callers never see Java parameter names, and the override signatures stay the same, so @Override still matches the interface. The log text, including the Chinese prefixes and the "int为" label, stays exactly as it is. Only the variables it concatenates change name. Renaming the adapter callback parameter from shareNames to shareName also fixes a misleading plural, because onItemClick receives a single String that is passed straight to itemClick.

For the window manager, I'm replacing getSystemService("window") with Context.WINDOW_SERVICE. That constant resolves to the same string, so the lookup behaves the same. It also means adding an import for android.content.Context. I considered leaving the literal alone, but the other files in this sweep do the same thing with framework constants: the notch flag in DialogView, the intent parse flag and browsable category, and the SDK_INT version codes. So using the named constant here is consistent.

In the error path, the success path and the cancel/failure helper, eventToString is built with jsUrl.toString().replaceAll(...). jsUrl is already a String, so toString() returns the same object and dropping it changes nothing. The replaceAll pattern, which collapses runs of whitespace into one space, stays exactly as it is, because the JavaScript side probably depends on the exact shape of the string passed to loadUrl. I'll also check that no other toString() call in this file is doing real work, such as on a StringBuilder, before I remove anything.

Edge cases to keep. onCancel still guards on platform != null before logging and calling cancelShare. The onComplete path still removes backFramelayout only when onlyOne is false. The try blocks in onError and onComplete still wrap both the getName() and toString() calls, so a null platform or result still lands in the existing catch as it does now. I'm not tightening any of that here, because the goal is to leave behaviour unchanged. The flags branch around the window params stays as it is in this file.

A test doesn't have much to pin down beyond equivalence. It should call each listener method with a stub platform, action code and throwable or result map. It should then check that the message handed to the handler has what equal to 0 and the same whitespace-collapsed javascript: URL, with type, success and desc in the JSON as before, including "分享失败:" followed by the throwable text on error. It should also confirm that the overlay is still attached through the window manager obtained by service name.